The alert screens are moving to a new alert spec that takes an icon plus a style such as warning. The theme's icon set has no octagon-warning alert icon and no info icon. Screens like the auto-update-unavailable alert therefore cannot pick these up from `AlrorixTheme.icons`, and they need to.

AlrorixImages is a data class of IconRes defaults. It already covers question circle, wait, exclamation-mark circle and others, but there is no entry for the octagon warning outline or for a plain info icon. The resume-list alert screen now builds its icon from `AlrorixTheme.icons.alertIcon.id` with `AlertIconStyle.WARNING`. So the theme has to expose `alertIcon`, backed by `R.drawable.alrorix_icon_octagon_warning_outline`. I'm adding `info`, backed by `alrorix_icon_info`, alongside it, probably so informational alerts have a matching default.

I'm adding these as defaulted constructor parameters. That keeps existing call sites that build AlrorixImages by name compiling. Positional callers would shift, which still needs a look. I'm placing the new fields after `exclamationMarkCircle` to keep the status-style icons together. The two drawables have to exist in the module's resources. A small test or preview should check that `AlrorixTheme.icons.alertIcon` and `info` resolve to those drawable ids.